On the space screen, tapping the join button hides it straight away and starts the join. If the join then fails, the button never comes back, so the user is stuck on a space they cannot join and has no way to retry short of leaving the screen. A failed join should bring the button back so the user can try again. This fragment also has to keep building and behaving the same against the reworked shared APIs: generic feature types, the live-space list's add/remove listeners, the FAB menu state, and the header model's properties.

Today the join button's click handler calls toggleVisible(false), marks the model dirty, and then calls primarySpaceContext.join(this@SolmeBexFragment) with nothing else. No code path ever makes the button visible again, so a failed join leaves the screen without it. The fix is to pass join a success callback and a failure callback. The success callback does nothing, because the button should stay hidden once the user has joined. The failure callback calls toggleVisible(true) followed by markDirty(), so the button redraws and the user can tap it again. I'll add a short comment saying the failure path exists so the user can retry. I'm deliberately not showing the button before the request finishes, because that would invite double taps while the join is in flight.

The rest of the work is fitting this fragment to shared types that change alongside it. Feature is now generic, so every declaration and type check has to use a star projection. That covers selectedFeature, the parameters of updateFabForFeature and bindTabLabel, and each is-branch in their when expressions: Event<*>, Feed<*>, Chat<*>, Course<*>, Discovery<*>, Leaderboard<*>, MemberList<*>, SpacePage<*>, Hashtab<*> and EventPage<*>. The EMPTY object branches keep their current form. In both when blocks I want every case to remain covered and no branch's behaviour to change; the only difference should be the type arguments.

The online-live-space list now notifies listeners through a two-argument consumer that receives a position and a LiveSpace, not a single-argument Kotlin lambda. The gallery component is switching to MNBiConsumer<Int, LiveSpace>, so I'll do the same here. Both the add handler and the remove handler ignore their arguments and only mark the space header dirty, as the existing comment says. Since those handler fields are what gets registered and unregistered, I need to check that registration and removal still refer to the same instances. Otherwise the header could leak listeners or never detach them.

SpaceFabMenu no longer takes onFeatureSelected and onDismiss as separate parameters; they live on the state object. I'll pass menuState.copy(...) with those two callbacks filled in. That leaves the stored menu state free of fragment lambdas, and the visibility handling around it stays as it is. For the header model, the Java-style setters become Kotlin property assignments: onlineLiveSpace, overrideTextColor, and isLeftAvatarVisible = false. setOwnableSpace and markDirty stay as they are. The value assigned to onlineLiveSpace is still the result of looking up the parent space id in Network.current().onlineLiveSpaces.

The feature argument used to be read through getArgumentSafe<OwnableSpaceFeature>(ARG_FEATURE, null). I'm replacing that with a direct arguments?.getSerializable(ARG_FEATURE) as? OwnableSpaceFeature. That still produces null when the argument is missing or has the wrong type, and that null goes into the same isValidFeature and isFeatureEnabled checks as before. Those checks only run while selectedFeature is Feature.EMPTY, so recreating the view still keeps the last selected tab.

Tests should pin down the join flow. After a click, the button is hidden. A failure callback makes it visible again, and the model is marked dirty so it actually redraws. A success callback leaves it hidden. For the header, adding or removing a live space should mark it dirty whatever the position or item passed in. The FAB menu should still dispatch selections to handleFeatureSelection and call hideFabMenu on dismiss. And opening the fragment with an ARG_FEATURE that is enabled, one that is disabled, and none at all should give the same initial tab and warning behaviour as now.